Several activities pass bare integer request codes such as 3, 4 and 5 to startActivityForResult and compare against the same literals in onActivityResult. The pairing is kept in place only by comments. We want every request code named and defined in one shared location. That way each start and its result check visibly use the same value, and a typo or a change cannot quietly break the "close on OK" behavior.

In RegistroManualActivity, desplegarPase opens PaseActivity with request code 5, and onActivityResult finishes the activity only when requestCode is 5 and resultCode is RESULT_OK. The two scanner activities do the same with 3. PaquetesActivity keeps a private REQUEST_CODE of 4 that it shares across registrar, detalle, notificar and entregar. Apart from PaquetesActivity's private constant, nothing ties each start to its check except a comment saying the numbers must match. I want a single class of constants in presentation.base, next to KeysBundle, and every call site should reference it. I prefer that to per-activity private constants like the one in PaquetesActivity, because one place shows all codes together and makes collisions visible.

Both scanners can share CERRAR_ESCANER since they are separate activities and each handles only its own results. The numeric values should probably stay 3, 4 and 5 so behavior doesn't shift. Within an activity, the launch and the result check have to use the same constant. In RegistroManualActivity the result check stays conditional on RESULT_OK, so back navigation still leaves the form open. A test should check that an OK result from PaseActivity finishes RegistroManualActivity and that a canceled result does not.